The application class wires up encrypted preferences, OneSignal push notifications and locale handling through names nobody can read: single-letter classes and fields such as v3, h2, r2, e.e and h.w.a.a. No one can tell what each call does or safely upgrade the libraries behind it. Its imports also still point at the old utility package, not the one where the preferences and collection helpers now live. The startup and notification code should say plainly, through each library's own public API, what it does, with the same behaviour: the same preference file and keys, log levels, app ID and handlers.

Today onCreate checks that the master key spec has a 256-bit size. It creates the keystore key if needed and builds two Tink keysets stored in "save_data.txt" under the androidx-style keyset names. It gets a DeterministicAead and an Aead from them, then hands both to a constructor with an unclear name, h.w.a.a, to make AppPreferences.sharedPreferences. After that it sets up LocaleHelper and AppOpenManager. It configures push notifications by writing two log-level fields on v3, calling v3.F(this) and v3.Y with the app ID, and assigning handler objects to v3.o and v3.n. It also calls v3.i() when v3.p is set. The null checks go through e.e and e.d, and the two inner handlers implement interfaces whose only method is called a.

The trouble is readability and upgradeability, not a known runtime fault. None of these names tells the reader which library feature is in play. The imports from app.core.utils also need to follow the helpers to app.utils, where AppPreferences now lives. I will map each opaque reference to its public counterpart. The spec becomes MasterKeys.AES256_GCM_SPEC. The schemes become EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The push setup becomes OneSignal.setLogLevel, initWithContext, setAppId, setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler.

For the preferences I would rather call EncryptedSharedPreferences.create with the file name, alias, context and the two schemes than keep handing in my own primitives. That is the supported entry point. As I understand it, it writes its keysets under the same "__androidx_security_crypto_encrypted_prefs_key_keyset__" and value-keyset names in the same file, so data already saved should still decrypt. I still want to confirm this on a device with existing data. The key templates become KeyTemplates.get("AES256_SIV") and KeyTemplates.get("AES256_GCM"), which probably match what the old scheme fields carried. I will leave the manual keyset and primitive building in place for now. It still forces both configs to register and the keysets to exist. But aead and deterministicAead are no longer passed anywhere, and that is worth tidying later.

On notifications, the old code ran v3.i() only when v3.p was true, right after assigning the opened handler. I expect setNotificationOpenedHandler to take care of that on its own, but it needs a check. The visual level stays VERBOSE and the console level stays NONE. The foreground handler keeps its current behaviour: it completes the event with its own notification, so the notification is always shown. In the opened handler the action and the notification keep the same null checks. The data parsing after that stays as it is. The inner handlers now override notificationOpened and notificationWillShowInForeground, so @Override will fail to compile if a signature is wrong.

Other code moves with this. The new app.utils.AppPreferences holds the static sharedPreferences field, and LocaleHelper reads it through getString, returning "en" or null while it is unset. Other classes such as AppInfoViewModel and MediaPagerAdapter get the same renaming to ViewModel, FragmentStatePagerAdapter and Intrinsics. Any remaining importers of the old app.core.utils path still need a look.

A test should pin down four things. Values written before the change must still read back after it. onConfigurationChanged must still pass newConfig through when LocaleHelper.getLocale returns null. A foreground notification must still be displayed. Opening a notification that has additional data and a launch URL must still route as it did before.